On the auth gate, the loading spinner uses the plain accent color instead of the mint accent the rest of the theme uses. The signed-out branch hands off to an auth screen entry point typed on an unclear screen-kind enum, not the named one. The loading state should match the app's brand color, and signed-out users should land on the intended auth screen.

ComposeHelpers switches on authState. In the loading branch it draws a progress indicator through p5_2.a with colors.accent. In the AuthSignedOut branch it builds the reset-password function and calls f8.a_2.c with the loading, error and notice flags, the clear-feedback, sign-in and sign-up callbacks, the reset function and screenKind. The theme now exposes accentMint, and CobranzasTheme maps it to tertiary, so the spinner should use colors.accentMint. AppHelpers.authScreen takes exactly those arguments, with startScreen as app.auth.ui.AuthScreenKind. Calling it directly is clearer than going through the helper with the unclear name.

I keep the composer.r(false) group bookkeeping around both calls exactly as it is. The one thing I still need to check is that the screenKind value passed here really is an AuthScreenKind and not the older e5.d0_2. A test should confirm that the signed-out state renders the auth screen starting on the given kind, and that the loading state still shows the spinner.